Several data-binding classes for the participant and workflow search fields call text and click adapters from project-local packages such as bindingadapters and adapters. Those helpers are inconsistent: some expose getText, others getTextString or setTextString. These bindings should use the standard AndroidX data-binding adapters so the search fields keep their two-way sync and build without depending on those local helpers.

Today, in FragmentCreateCaseParticipantsBindingImpl, the inverse listener reads etAddParticipants through bindingadapters.TextBindingAdapter.getText. executeBindings pushes the participantViewModel search query back with TextBindingAdapter.setText when the 0x7 flags are dirty, and it installs the text watcher only under 0x4. The sibling bindings use the same helper under other method names, and one imports it from a different package, adapters. I'll switch all of them to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher cover the same role, so the calls map one to one. I'll keep the dirty-flag conditions exactly as they are, so the watcher is still attached only on the initial full pass and is never stacked. The setter receives null when the view model or value is missing, so I need to check that TextViewBindingAdapter.setText handles null the way the old helper did.

Related pieces need the same treatment: the group-chat binding's click helper should become ViewBindingAdapter.setOnClick, and compat.ContextDrawableCompat should become AppCompatResources.getDrawable. A test should confirm two things: typing into etAddParticipants updates searchQueryParticipants, and setting the LiveData updates the field without echoing back or re-adding watchers.